Several Robolectric tests move from one screen to the next the same way: they take the last started intent, destroy the current activity, and build the next one by hand. Some also idle afterwards and some do not. This should become one consistent, reusable step so every test follows navigation the same way.

Right now, in PreviewPageTest's setup, I click Next on the picker and then do three things by hand. I fetch AppHost.lastStarted(picker), call AppHost.destroy(picker), and build ThemePicker through Robolectric.buildActivity(...).setup().get(). ThemePickerTest, TouchSimulationServiceTest and AppNavigationTest repeat the same steps. They drift apart, though: ThemePickerTest and the PreviewPage step in AppNavigationTest call AppHost.idle() afterwards, and this file does not. That inconsistency is the real problem. A screen whose setup posts work to the main looper may not have run it before the test clicks BUTTONHIGHLIGHT_ID_BEGIN.

I'll put a generic follow(from, screen) helper on AppHost. It takes the last started intent, destroys the source, builds and sets up the target class, idles, and returns the activity. Then I replace each copy with a single call. Keeping it on AppHost fits the existing lastStarted, destroy and idle helpers. Idling always is the safer default. For this test it adds an idle that wasn't there before, so the theme click and the later lastStarted(style) should still behave. The current test assertions already pin this down.